The diary tests borrow helpers from each other. The doctor's toe tracker test reaches into the photo diary test for list rows and a fake camera picture, and into the symptom diary test for finding views and clickable text. So these test classes are coupled to each other, and a change in one can break the others. The wanted result is that every diary test uses the same shared helpers, with no test depending on another test class. The tests should keep checking exactly what they check today, reading the same way or more simply.

Today DoctorToeTrackerTest calls PhotoDiaryTest.row to get a RecyclerView's child at a position, and PhotoDiaryTest.cameraDelivers to write a JPEG where the camera fragment expects its picture. It calls SymptomDiaryTest.clickableText and SymptomDiaryTest.find to look inside rows. ToeTrackerTest does the same. These are static helpers that live in sibling test classes. Those classes already extend DiariesTestBase, as this one does. The base class is the natural home for these helpers, so I am moving them there and calling them unqualified.

While moving them I want the signatures to be less narrow. find currently takes a class. Taking a predicate instead lets callers pass ImageView.class::isInstance today and other conditions later, so I won't need another overload for each new kind of match. I am replacing clickableText with a withText lookup. The patient-row check here used to accept either "Sam Ortega" or "Sam", so whether one check on "Sam" keeps that meaning depends on how withText matches. It has to accept a row whose text contains "Sam" rather than only an exact match. I still need to confirm that against the helper's definition before I rely on it. The toe-row checks pass the full toe label, so they are fine either way. One line in the photos part calls row on patient_photos_rv and throws the result away, right before the same row is fetched again for the thumbnail. I am dropping it because it does nothing.

This file is not the only one affected. PhotoDiaryTest loses its cameraDelivers and row, along with the Bitmap, Color and FileOutputStream imports they needed. The same cleanup fits the other repeated code in those tests. Each test pulls the first posted notification out of the NotificationManager shadow and reads its content intent, and that can become one shared helper. ToeTrackerTest builds a Calendar just to check the alarm's hour and minute, and that reads better as a formatted "HH:mm" string. SymptomDiaryTest's enable-then-set-lock sequence becomes a named step. After all this, the now-unused Notification, NotificationManager, Calendar and ViewGroup imports have to go from whichever files no longer use them. Anything else in the project that still calls the old PhotoDiaryTest or SymptomDiaryTest helpers needs a search, so nothing is left pointing at a method that is gone.

There are edge cases. cameraDelivers writes into the content's "-PhotoDiary" folder under the activity's files directory. It has to keep using the take activity's files directory and the same content id, or the encrypt-on-take path will find nothing. The shared notification helper should keep taking the first notification, as the inline code did.

Behaviour under test should not change at all. The same assertions still need to hold: the right big toe label, the decrypted BitmapDrawable thumbnail, the 160-pixel upright height in the other tests, and the toe row showing after pause and resume. The check that matters is that the whole diary suite still passes with each test class relying only on DiariesTestBase.